Tapping a banner on the main screen sometimes opens the wrong advert. Once the banner pager recycles a page view for a different position, a tap on it still opens the advert of the position that page was first created for. Each tap should open the advert currently displayed at that position, so users land on the promotion they actually chose.

In ImagePagerAdapter.getView, the click listener is attached only in the branch that builds a new view and its ViewHolder. That listener captures the `position` it was built with. When the RecyclingPagerAdapter base hands back a convertView, the code takes the holder from the tag and refreshes the image, but it keeps the old listener. A recycled page therefore looks up `mAdverBeanList.get(getPosition(position))` with a stale position. The simplest fix is to set the listener after the if/else, so it is rebound on every getView call. The body stays the same: the bounds check against `mAdverBeanList.size()`, the skip for id -2, and the string "id" extra. I could have stored the position in the holder and used one shared listener. Rebinding is smaller and matches how the image is already refreshed on every call.

The test in StartJobsTest should wait until the backend has stored more than one advert. Then it builds a page for the current item and passes it back as convertView for the current item + 1, and performs a click. It should assert that AdverActivity receives the id of `adverts.get(turned % adverts.size())`. The modulo assumes getPosition wraps the index over the list size; that assumption probably holds, but I should confirm it.